The boolean parameter on the annotation `moveTo` methods is called `leftEst`, a name that says nothing about what it means. Readers have to work out from the comments that true means the move follows a scroll and false means the user moved the annotation. I want that parameter renamed to something self-explanatory in the base class and its overrides, with no change in behaviour, so the clamping and handle logic is easier to follow.

In `LineAnnotation.moveTo`, the flag decides two things. When it is false, the requested x and y are constrained so the whole line's extents stay inside the layered pane. Also, when it is false, `updateScaledLine` is called at the end. When it is true, the move is passed straight to the base class, and the next `updateLayout` rebuilds the line from the previous scaled coordinates. The base `AnnotationComponent` documents the flag as "true follows a scroll". `RectangleAnnotation` only does its content-pane checks and updates its handles when it is false. The meaning is already clear and consistent. Only the name hides it.

I'm renaming the flag to `followsScroll` rather than inverting it to something like "userMove". Inverting would mean flipping every condition and every caller's literal, which risks behaviour changes in a purely cosmetic edit. The rename touches the base signature, both overrides, their `super.moveTo` calls, and the comments that mention the flag, so none still refer to `leftEst`. Because it is a parameter name, callers are unaffected. Existing tests should still pass unchanged. Any new test would just confirm that scroll moves skip the clamping and the `updateScaledLine` call, and that user moves do both.